On the question record edit screen, tapping the notes tab while already on it wipes the text just typed there. Tapping the tab you are already on should change nothing. Notes must survive an accidental second tap so users do not lose their input.

The view-mode switching method runs its switch on the requested mode, but nothing in it ever records the mode it has just applied. So m_curviewmode never reflects the visible tab. Any comparison against it never sees "same tab", and a repeat tap on notes re-runs the setup that probably clears et_text_picture. I need to confirm where m_curviewmode is compared before relying on it. The fix I prefer is to store the mode at the end of the method, so an early "already here" check can work. Tracking button states, or preserving the text separately, would be the other options, and both seem worse.

One edge case is MSG_COLOR. When a new m_colorBmp arrives, it goes into iv_show_camera_bitmap whatever tab is active. The stored mode then no longer matches the screen, so I reset it to VIEW_UNKNOWN and the next tab tap applies fully. A test should open a record, tap notes, type text, tap notes again, and assert that the text is still there.